The category picker's heading and checkbox labels use the wrong text styles: the heading uses an emphasized label style and the labels use a small body style. This makes the picker look out of step with the rest of the search screen. The heading should use the subheading role and every label the normal body role.

`CategoryPicker` reads the current `Typography` from `vm.getTypography()` through `collectAsState`, once for each style. It takes `labelEmphasis` for the section heading and `bodySmall` for `numberStyle`. The comment notes that `numberStyle` is applied to every checkbox label, not only Number's. So swapping that one style changes the look of the whole checkbox list, which is what I want here. The fix is to read the role-named fields, `subheading` and `body`. Another size variant would still tie the picker to a size rather than a purpose. The paradigm table is moving to role names too (`titleStyle`, `headerStyle` and others), so the screens stay consistent.

I'm keeping the two separate `collectAsState` reads rather than merging them into one. That keeps this change small, and it doesn't change behaviour. I still need to confirm that the `Typography` type these screens use exposes `subheading` and `body`, and check any other callers that relied on the old fields. A test should check two things. First, that the heading renders with `typography.subheading` and every category label, not just Number, renders with `typography.body`. Second, that both update when the typography flow emits a new value.